When the content channel refreshes while the fragment is attached, the existing scroll monitor is dropped and a fresh one is bound. That leaves the old monitor still attached to the RecyclerView, and the card impressions it gathered are never reported. Both problems skew the impression metrics.

At present the refresh callback calls scrollToCardIfFirstRefresh(). Then, if the fragment is added and not being removed, it assigns a new RecyclerViewScrollMonitor and binds it to mCardsRecyclerView. Any earlier monitor is overwritten. It is never unbound, so it probably keeps listening to the same RecyclerView. Its tracked positions are also lost without being sent through mMetricsReporter. On every refresh after the first, impressions for the previous session disappear.

Before creating the new monitor, I'll check whether mRecyclerViewScrollMonitor is non-null. If it is, I unbind it from the RecyclerView. Then, only if isStateValid() is true, I pass its total, first-displayed, minimum and maximum positions to recordAggregatedCardImpressions. The validity check matters because a monitor that never saw a real layout shouldn't produce a bogus record. The null check covers the first refresh. I'm doing this inline rather than in a shared helper because nothing else needs it at this point. The same flush probably also has to happen wherever the fragment tears down the monitor on pause or destroy, so that's worth checking. A test should pin down that a second refresh unbinds the old monitor and records its impressions exactly once, and that an invalid state records nothing.